Long-pressing a cheque to view it does not set the fragment's total to collect from the selected comprobantes, as the receipt and MercadoPago listeners already do. It also still uses the old activity calls. The cheque view should open with the same total and refreshed payments as its sibling screens.

Right now the long press sets fragment.chequeSeleccionado from HelperApp.convertir(fragment.cheque, false, true). It then calls guardarEstado on the activity and opens ClienteEreciboMedioPagoChequeVer through abrirActividad. ReceiptLongClickListener and the new MercadoPago QR listener work differently. They set totalACobrar with HelperApp.calculateTotal(comprobantes, false, true) and navigate with openActivity, and the receipt listener calls refreshPayments first. This listener is the odd one out. I'll make it follow the same three steps: compute the total, refresh the pages, open the screen. Returning true still consumes the long press.

I'm not keeping the convertir path beside the new one. Two sources of "what the next screen shows" would drift apart. I still need to check whether ClienteEreciboMedioPagoChequeVer reads chequeSeleccionado, because it probably has to read totalACobrar now. I also need to find any remaining callers of guardarEstado, abrirActividad and convertir. A test should check three things: totalACobrar equals calculateTotal over comprobantes with false and true, refreshPayments runs before openActivity, and onLongClick returns true.